Several rider-configuration values in the local configuration repository can only be read by calling get-style functions: the consent type, the announcements, the sub-service-selector flag and the partner legal payment name. The app configuration map and the per-sub-service flexity configurations are only available that way too. Kotlin callers, which read other repository values as properties, fail to compile or become inconsistent when they use property access for these, such as `appConfigurationMap` or `partnerLegalPaymentName`. All of these should be readable as properties from Kotlin. Existing Java callers must keep working, and the values returned must not change.

Today each of these values is a plain Kotlin function that reads `getRiderConfiguration()` and returns one field, or null when no configuration is stored. The consent type also passes the raw `consentTypes` through `RiderConfigurationConsentMapper`. Kotlin gives property syntax for Java getters but not for Kotlin functions named `get…`. So caller code written in the property style, which Kotlin code converted from Java tends to be, has nothing to bind to.

For `riderConfigurationConsentType`, `riderConfigurationAnnouncements`, `showSubServiceSelector` and `partnerLegalPaymentName`, I can replace the function with a `val` that has a custom getter. The JVM getter name works out to the old function name: `showSubServiceSelector` does not start with "is", so it still compiles to `getShowSubServiceSelector`. Java callers see no difference. Kotlin call sites that still write `getX()` for these four will break, and those need to move to property access. I should probably search the project for them.

`getAppConfigurationMap()` and `getFlexityConfigurationsPerSubService()` are different, because other methods in the repository use them, such as `getDisplayStatusMap`. Adding a property with the default getter would clash with the existing function on the JVM signature. Turning the function into a property would change more than needed. So I keep both functions and add properties that delegate to them, with `@JvmName("appConfigurationMap")` and `@JvmName("flexityConfigurationsPerSubService")` to avoid the clash. The account repository's `credentials` probably needs the same treatment over `getCredentials()`, delegating in the same way.

None of these properties caches anything. Each read queries the stored configuration again, as the functions did, so nullability and the behaviour when nothing is stored stay as they were. A test should pin down three things. With no stored configuration, every property returns null. With a stored configuration, each property equals the matching field, and the consent type equals the mapper's output. The delegating properties return the same object as their function counterparts. A Java-side compile check that the old getter names still resolve would also be worth having.